With more than two children, ResponsiveBox places every child after the second one beyond the box's content area: below it when stacked, to the right when side by side. Those children end up off-screen. Every child after the first should instead share the second slot, next to or below the image, in both layouts.

In the vertical branch, the first child gets a node1Height slot and y moves down by node1Height+space. Each later child is laid out at the current y with node2Height, and then y moves down again by node2Height+space. So the third child starts after the second slot, outside the area. The horizontal branch does the same thing with x += node2Width+space. The sizes only allow for two slots, so moving past the second is never right. I'll drop the advance after each later child, in both branches. That way every child after the first is laid out in the same second slot. The alternative, splitting the second slot among the extra children, would need new sizing rules that the box doesn't have. Two children behave exactly as before, because the dropped advance only affected positions after the second child.

The existing test should get a third child. It should assert that the third child's bounds equal the rest's bounds in both the minimal (stacked) layout and the side-by-side layout, while the image and rest bounds stay as they are.